The car talon screen's view model still depends on the RCA insurance repository and the car document repository, even though it only needs text resources and the user's profile. Those dependencies should be replaced, so the talon screen stops relying on RCA-specific data sources.

Today CarTalonViewModelFactory builds CarTalonViewModel from five inputs. The PagoActivityViewModel and the PagoCar come from holder slots 0 and 1. The other three are resolved from the scope through RemoteActionCompatParcelizer: CarRepository, RcaRepository and CarDocumentRepository. The view model is being moved off RcaRepository and CarDocumentRepository. In their place it needs a StringWrapper for text and a UserProfileRepository. RadioGroupViewModelFactory is going the same way, swapping its RCA repositories for StringWrapper and StaticDataRepository. I will keep the argument order and swap types in the third and fourth positions, so the factory keeps matching the constructor.

The CarTalonViewModel constructor has to change with this, probably in a file I am not touching here. That is what would catch a mismatch. I also need to confirm that StringWrapper and UserProfileRepository are registered in the scope, or resolution fails at runtime. The holder indices and the CarRepository lookup stay as they are. A test should build the view model through the factory with a populated scope and check that it resolves without error.